The rounded-rectangle figure in the report designer still builds on the old shape figure base and its old model types. Other element figures, such as the oval, have moved to the new style-based figures and report model. It should match them so rounded rectangles keep painting and updating in the designer.

Today RoundRectFigure extends ShapeFigure. In paintShape it fills the background when mode is 1 and draws a round-rect outline with arc 2 * arcSize when a pen is set. configure takes a RenderContext and a DesignElement and reads the radius from ShapeModel.getRadius. That API no longer fits the new model, where ReportDesigner and ReportElementModel2 are passed to applyStyle, as OvalFigure already does.

I will port it the same way OvalFigure is ported. It will extend StrokeStyledFigure and paint in paintContent. opacity == 1 gates the fill and stroke != null gates the outline. applyStyle reads the radius through RectangleElement.getRadius2. I keep the order: arcSize is set before calling super.applyStyle, which probably ends in a repaint, so the new radius is used. The cast assumes only rectangle elements reach this figure; the edit part that creates it still needs a look. A test should pin the radius being taken up from the element, the fill only when opaque, and the outline only when a stroke is set.